ChangeInformationActivity, the "change information" service menu, relies on a set of helper names that point at nothing real in the project or in the libraries it uses: `d0_2`, `Y_2.h`, `Y_2.f`, an unexplained `q(...)` registration call, `EdgeToEdgeHelper`, `ResultLauncher`, and packages such as `lazyinit`, `intrinsics`, `flow` and `types`. The screen does not build against the real dependencies, and readers cannot tell which framework behaviour each call relies on. The activity should use the actual AndroidX, Kotlin stdlib, coroutines and project APIs while keeping its behaviour the same. The sibling service-menu activities need the same cleanup.

Right now the activity registers its result launcher during construction with `q(new d0_2(6), new ScreenCallback(1, this))` and casts the result to `ResultLauncher`. It launches view-model coroutines through `Y_2.h(viewModel)` and activity-bound ones through `Y_2.f(this)`, and it enables edge-to-edge with `EdgeToEdgeHelper.enable(this)` before `super.onCreate`. The menu list is built with `ArrayToListKt.arrayListOf`, the service codes are walked through `Codes.ENTRIES`, and the back button is wired with `ViewUtils.setOnClick`. Several imports come from packages like `lazyinit`, `intrinsics`, `flow` and `types`, and none of them match where these classes really live. Why the names look like this is unclear. The practical problem is that they don't resolve and they hide what each call does.

Every call maps onto a known API. `q` with `d0_2(6)` is `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and the launcher type is `ActivityResultLauncher`. `Y_2.h` on a view model is `ViewModelKt.getViewModelScope`, and `Y_2.f` on the activity is `LifecycleOwnerKt.getLifecycleScope`. The edge-to-edge helper is `androidx.activity.EdgeToEdge`. `LazyKt`, `LazyThreadSafetyMode`, `CollectionsKt` and `Intrinsics` belong under `kotlin`, `kotlin.collections` and `kotlin.jvm.internal`, and `MutableStateFlow` belongs under `kotlinx.coroutines.flow`. In the project, `Codes` sits in `constants` and `ScreenType` in `screen`. I'm fully qualifying `androidx.lifecycle.ViewModelKt` at the three call sites instead of importing it, because that keeps the import block small and the scope choice visible where each coroutine starts.

I could leave the odd names in place and add thin aliases that forward to the real APIs. That would keep this file untouched but spread the confusion across the codebase, and every reader would still have to chase an alias. Pointing straight at the framework types is the simplest fix, and it matches what the other service-menu activities (water meter report, complaints, other service) need as well. So I'm applying the same mapping to all of them at once to keep them consistent.

A few member accesses change too. `Codes` exposes its entries through `getEntries()`, not a static `ENTRIES` field. The back-button helper in `ViewUtils` is `setOnSafeClickListener`. The state holder that `getViewModel().uiStateFlow` returns stores its flow in a field named `a`, so `navigateToNextScreen` reads `uiStateFlow.a` in both branches. The complaints screen's `uiEvents.a` follows the same pattern. The field name is terse, and whether that holder is worth a clearer name still needs a look, but that is outside this cleanup.

Behaviour should stay exactly as it is. The launcher is still registered during construction, since registration after start is rejected. Edge-to-edge still runs before `super.onCreate`. The load coroutine still starts before the nine-item list is built. The selected-items load still starts only once the back button exists. The null `matchedCode` paths in `navigateToNextScreen` stay as they are, including a null target class when nothing matches. That isn't in scope here and I'm not touching it. I need to make sure `ScreenCallback(1, this)` fits the `ActivityResultCallback` signature that `StartActivityForResult` expects.

To test this, the first check is that the module compiles against the real dependencies. Then a Robolectric or instrumented test should confirm that the activity constructs without a registration error, that the menu shows nine items with ids 601, 614 and 609 plus the fixed ones, that tapping back goes through the safe-click listener, and that `navigateToNextScreen` builds its bundle from `ARG_BEFORE_SERVICE_REQUEST` taken from the current view-model state.